With "remember password" ticked, the app keeps the typed password and re-hashes it on every login. It should instead keep only the value it sends to the server, and logging in with that remembered value must still work. The password reset should also send the phone and new password only in the request body, not in the address.

Today the login screen saves the plain password under PASS. WelcomeActivity then hashes it twice with Md5Utils before auto-login. The reset screen appends phone and pwd to Reset_pwd_Url. Once only the hash is saved, both login paths must send it as stored. LoginActivity has to tell a prefilled hash apart from freshly typed text. The auth tests have to expect the hash wherever they now expect PWD or PWD3.

In the shared test base I add a hash helper that applies getMd5Value twice, exactly as the app does. Tests then compute the expected value instead of hard-coding a digest. To check that nothing travels in the path, I read the request lines the PortalServer records. The field is probably called accessLog, but that needs a look. I reach it by reflection so the server's API stays unchanged. The tests should pin down several things. The login field shows the hash, and logging in from that prefilled value still reaches MainActivity. The prefs hold the hash, and the reset request line is exactly "POST /index/login/savepwd/".